Several Compose UI source files refer to Kotlin companion objects through binary-style names such as Modifier$Companion, Alignment$Companion, ComposeUiNode$Companion and Composer$Companion, both in imports and where they are used. These dollar-sign names are not how Java source normally refers to a nested class. They make the files harder to read and may keep them from compiling cleanly. The files should refer to each companion as a nested type of its outer class, for example Modifier.Companion. Behaviour must stay exactly as it is. The same cleanup applies across the affected files, including EventPageMarketAccordions.

In EventPageMarketAccordions the imports pull in androidx.compose.runtime.Composer$Companion, androidx.compose.ui.Alignment$Companion, Modifier$Companion and ComposeUiNode$Companion directly. The body then uses those names. In both composable bodies the local `companion` is typed and assigned as Modifier$Companion.b. The column policy is built with Alignment$Companion.a.getStart(). The `nodeCompanion` local from ri3.R is declared as ComposeUiNode$Companion. The remember check compares the value from composerImpl.M() against Composer$Companion.a.getEmpty(). A `$` in a source-level type name treats the nested Companion as if it were a top-level class. That is fragile and reads poorly next to the other Java in these files.

My fix is to import the outer types (Composer, Alignment, Modifier, ComposeUiNode) and write every use as Outer.Companion. I prefer this to importing the nested classes one by one, for example androidx.compose.ui.Modifier.Companion. With that approach every use site would read as a bare `Companion`, and several companions in the same file would clash. Qualifying through the outer type keeps each name clear. The member accesses stay as they are: the static fields `.b` and `.a`, and the calls getStart() and getEmpty(). Only the way each type is spelled changes.

One edge case matters. Importing Modifier as a top-level name may clash with anything else in the file that is already called Modifier. I should check that nothing does. The other files already use Modifier as a type, in `Modifier fillWidth = ...`, so the import probably resolves to the real interface. I also need to confirm that qab is assignable from Modifier.Companion, because `companion` is passed to androidx.compose.foundation.layout.b.e and the result is stored as qab. That typing is unchanged, so it should still hold.

The same rewrite has to happen in the sibling files. These include ComposeSectionsKt (ContentScale as well), SystemAccordionsKt (ImageVector, TextAlign) and PointAndUiUtils (TextOverflow, Dp). A repository-wide search for `$Companion` should catch any that remain. There is no behaviour to test beyond compilation. A build should confirm that these files compile with the new references. Existing UI tests that use test tags set through ComposeColorResolver.withTestTag should pass unchanged. A check that no source file contains `$Companion` would keep the pattern from coming back.